In AesUtils, the encrypt and decrypt methods assign their final result to a throwaway local before returning it. The snake_case names byte_String and AES_encode add noise, and AES_encode is misleading because it holds decrypted text. Both methods should return their results directly, with no change in behaviour.

Right now, encryption builds a String from the Base64-encoded cipher output and stores it in byte_String just to return it on the next line. Decryption builds a UTF-8 String from the doFinal output into AES_encode and returns that the same way. Neither local is used again, and AES_encode names decrypted plaintext as if it were encoded, which misleads anyone reading the code. I'll return each constructed String inline. I don't want to rename the locals instead, because a single-use temporary adds nothing once its name is dropped.

Behaviour has to stay the same. The String construction is unchanged, including the "utf-8" charset on decrypt and the default-charset String around Base64.encode on encrypt. Exceptions are still swallowed by the empty catch and the method still falls through to return null. A round-trip test should pin this down: encrypting a known string and decrypting it gives back the same string, and malformed input still yields null.